The track-info listener calls showDialog and removeDialog with the bare numbers 2 and 3. A reader cannot tell which dialog each number means without tracing it back to the activity. The calls should name the track-info dialog and the audio-metadata wait dialog so the code reads clearly and stays consistent.

Right now onTrackInfo in Podcast14266_TrackInfoListener removes dialog 3, copies the item title and, when present, the track metadata into the podcast fields, sets showingTrackInfo, and then shows dialog 2. Only the comment hints that 2 is the track-info dialog. Nothing says 3 is the wait shown while audio metadata loads. The same literals appear in the show-track-info and error runnables for this activity and in the sibling podcast activities. So the ids are probably matched by convention in each activity's dialog creation code.

I'll reference named constants on Podcast14266, DIALOG_TRACK_INFO and DIALOG_WAIT_AUDIO_METADATA, from the listener, Podcast14266_ShowTrackInfoRunnable and Podcast14266_TrackInfoErrorRunnable. The constants must keep the values 2 and 3. The activity's dialog creation code needs a look so it uses the same names, or restored dialog state could break. Behaviour must not change. A test should pin down that a null or non-null TrackInfo still dismisses the wait dialog and opens the track-info dialog.